Admins who type a number with an explicit plus sign, such as "give level Steve +3" or "set level Steve +3", are rejected as if the amount were not a whole number. The give and set commands should accept "+3" and treat it the same as "3".

Today the give and set branches in P2LCommand only go ahead when there are exactly four words and args[3] matches "-?\\d+". That pattern allows an optional minus sign and nothing else, so "+5" fails and the admin falls through to whatever the non-matching branch does. The same check is repeated in the give and set handling in PaidToLevel, so both places need the identical fix or the two command paths will disagree.

I'll widen the sign to an optional character class, "[-+]?\\d+". This keeps the regex gate the code already uses rather than swapping in a try/catch around parsing, which would change behaviour for other inputs. The number is probably read later with Integer.parseInt, which accepts a leading plus, but that spot still needs a look. Tests should check that "+5" and "5" act the same for give xp, give level and set level, that "-2" still passes the gate, and that a bare "+", "+-3" and "5+" are still rejected.